StateValueFlow carries no type for the value it holds, so getValue() returns a plain Object. Callers such as ViewStateUseCase, whose state holds a ViewState, have to cast or rely on doc comments. The flow's element type should be visible to the compiler at every use site.

Today StateValueFlow wraps a MutableSharedFlow. getValue() reads the last element of the replay cache inside a synchronized block and returns it as Object. It throws IllegalStateException if nothing has been set yet. Because the class is raw, ViewStateUseCase can only say in a doc comment that state holds a BusinessUseCase.ViewState, and StateUseCase declares the same untyped field. I want a type parameter T on the class and getValue() returning T, with an unchecked cast at the return. The synchronized read and the throw before the first value stay exactly as they are.

I keep the cast at the one point where the value leaves the class, rather than making every caller cast. The upstream field stays a raw MutableSharedFlow for now. The interface and StateUseCase then declare StateValueFlow<ViewState>, and the interface imports ViewState and drops the doc-comment hint.

Other users of StateValueFlow probably need their type arguments added as well, so each of them still needs a check, including whatever stateValueFlowOf returns. A test should read a ViewState back without a cast, and should confirm that getValue() still throws before any value is emitted.